The settings menu in MainFragment picks its string array per product by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which array each branch means. The menu should load the correct array per product reliably and readably.

Right now MainFragment compares the product name against "AiOS", "DMS-600", "DMS-550", "DMS-700"/"DMS-800" and "DMS-650". Each branch calls getStringArray with a hard-coded integer, and anything else, including the fallback, takes the last array. These integers are only valid for one particular build of the generated resource table. If arrays are added or renamed, the IDs shift and the wrong menu, or a missing-resource failure, shows up without any compile error. The fix is to refer to each array through the generated R.array constants: settings_menu_aios, settings_menu_dms600, settings_menu_dms550, settings_menu_dms700, settings_menu_dms650, and settings_menu for the default. The branch structure and the items-building loop stay as they are.

The same literal-ID pattern appears in StartupSettingsFragment, StartupFragment2, TidalSearchFragment and WelcomeScreenFragment, so I fix those together. In WelcomeScreenFragment I also replace the literal 125/126 command cases with the named Mpdp constants. I still need to check that each named array in the resources has the items each branch expects. A test should pin down that each product name, including "DMS-800" sharing the DMS-700 array and an unknown name hitting the default, gets the matching menu entries.